When IM login fails, the caller never finds out: the failure handler builds an error message and then does nothing with it, so the login callback never fires. A second problem: joining a chat room sends the enter request twice. Login failures should reach the caller and be logged, and a chat room should be entered once.

In IMMessageMgr's login failure handler, onFailed sets mLoginSuccess to false. It then builds the errorInfo string only inside the branch for codes other than 302 and 404, and the string is never used. The caller's callback is therefore never told about the failure and probably waits forever. My fix builds errorInfo before the condition. I keep the condition but use it only to call printDebugLog, so 302 and 404 stay out of the log. Then I call callback.onError(code, errorInfo) for every code, so the caller always learns the login failed, including for 302 and 404. I still need to check how callers handle onError for those two codes.

In the chat room join code, enterChatRoomEx(data, 1) is called once on its own and then again with setCallback attached. That sends two enter requests, and only the second gets a callback. I drop the bare call.

Tests should check two things. onError fires with the code and message for a failing code such as 302. Entering a room issues exactly one request.